The Zest design-system components have renamed their parameters, and this subcategory pill still calls ZestTagTextOnly with the old names for its label, content description and label colour. As a result it no longer compiles against the current library. Update the call so the pill builds again, with its appearance, accessibility text and click behaviour unchanged.

The pill passes categoryPillUiModel.name as both the visible label and the content description, sets a background and foreground colour, and gives ZestTagTextOnly a clickable modifier that requests navigation before sending the analytics event. The component's API now uses text, accessibility and textColor in place of label, contentDescription and labelColor. Those three named arguments are the only part of the call that breaks. The padding arguments already use horizontalPadding and verticalPadding, and textStyle is unaffected. I rename the arguments in place and pass the same values. I leave the clickable block and its ordering alone, so the screen-reader announcement and the navigation-then-analytics sequence stay as they are.

Other callers need the same renames. This includes a second SubCategoryPillView that still passes contentDescription, labelColor and the old spacing names. The ZestBanner and ZestPager call sites in the home banners and tips carousel need updating too. I should search the project for any remaining uses of the old parameter names. A test should confirm that the pill still shows the name, exposes the same content description, and triggers navigation before analytics when clicked.